Clean up dead code in VersionScriptController. After a successful download it builds a source string, a destination path under the scripts folder and a File object that are never used. The java.io.File import exists only for them. This leftover clutter makes the download-and-register flow harder to read and maintain.

In VersionScriptController, once Download.download returns true, the code sets a local source to versionScriptFileDestinationPath. It then builds a destination string from the script's folder name and constructs a File from source. Nothing reads any of the three. The only thing that matters is the call to versionScriptDAO.addNewVersionScript, which sets flagUpdate to false when it returns null. These locals look like a copy of the unzip step in the controllers for desktop programs and streaming, where a destination is actually needed. Scripts are never unzipped here, so the values are dead.

I'm deleting the three locals and the now-unused java.io.File import rather than wiring them into something, because nothing here needs a move or unzip. The File constructor has no side effects, so behaviour doesn't change. Any test should simply confirm that a successful download still records the new version and that a null from the DAO still clears flagUpdate.